SubFragment, like several sibling fragments and views, is littered with casts that do nothing. Examples are a ViewGroup cast on the refresh layout before creating the empty view, a double cast on a float before multiplying, and a double cast on appWidth before scaling the ad width. They add noise and lint warnings and leave imports that serve nothing. The goal is to remove these redundant casts and the unused import without changing any behaviour.

SubFragment passes mSmartRefresh to createEmptyView through a ViewGroup cast. It computes tip as (double) price * 0.4, and it sizes the express ad as (int) (((double) appWidth) * 0.8). The first cast looks redundant: judging by its use here and in GuessFragment, TypeSubFragment, MaterialFragment and NineSubFragment, mSmartRefresh is probably already typed as a ViewGroup subclass. I'll confirm the field's declared type and createEmptyView's parameter type so the call still compiles without the cast.

The numeric casts really are no-ops. Multiplying a float by the double literal 0.4 already promotes the float to double. The same promotion happens to appWidth when it is multiplied by 0.8, whatever its integral type, so the results are bit-identical. The outer (int) cast on the ad width and the (long) cast before formatNumber must stay, because those narrow the value. Once the ViewGroup cast is gone, android.view.ViewGroup has no remaining use in the file, so I drop the import.

The sibling files get the same cleanup in the same pass. That covers the empty-view casts, the listener casts on `this` in TjFragment, the findViewById casts, and a LayoutParams variable typed more narrowly instead of being cast repeatedly. There is no logic to test here. Compiling cleanly and seeing identical ad width and fcode values for sample inputs is enough.